The dispatch code in MultiActionRunnable calls framework methods through short, meaningless names like `l()`, `F(...)`, `v(...)` and `c()`. That makes it hard to read or maintain. These calls should use the real public AndroidX method names, with behaviour left as it is.

MultiActionRunnable's run method switches on currentKind and casts currentTarget to different types. Case 0 casts it to Toolbar and calls `l()`. Case 1 hands it to a static `Fragment.F(...)`. The DashboardActivity branch calls `v(retryCount)` on the bannerVPD ViewPager and compares the position with `bannerPagerAdapter.c()`. No reader can tell what these calls do. Judging by the context, they are probably showing the overflow menu, starting a postponed enter transition, setting the current item, and getting the adapter's count. I will use the public APIs with those names: showOverflowMenu, startPostponedEnterTransition, setCurrentItem and getCount.

The key check is that each mapping is correct. The fragment call moves from a static helper to an instance method, so I need to confirm the helper did nothing more than start the postponed transition. The retry logic should not change: retryCount resets to 0 when the position equals getCount(), and increments otherwise. I also need to confirm that BannerPagerAdapter exposes getCount. A test should check that each case triggers the matching framework call and that the banner wraps at the adapter count.